Many of the fragments, including the insurance screens and the SMS charge screen, wrap each view lookup in an explicit cast. The lookup already returns the right type, so the casts only add noise. The sex code sent when saving an insured person is built in a roundabout way: the spinner's id is turned into a string and parsed back into a number. I want these spots tidied so the code reads plainly and matches the parts that already skip the cast. The values sent to the server, such as the sex code being the spinner position plus one, must stay the same.

Right now most view lookups in these fragments are cast, as in (TextView)view.findViewById(...), (EditText) dialog.findViewById(...) and (Spinner)dialog.findViewById(...). This holds in the bottom-sheet fragment with its add dialog, in InsureAddFragment, in InsuranceAddFragment and in smschargeFragment. findViewById is generic, so the cast adds nothing. The project already compiles that way: InsureAddFragment has an uncast TextView txt_mobile = getActivity().findViewById(...). So the casts are noise, and two styles sit side by side in the same code.

The other oddity is the sex code. The code runs Integer.parseInt("" + SexInsure.getSelectedItemId()) + 1, and InsureAddFragment has the same thing with the string on the other side. getSelectedItemId returns a long. With the plain ArrayAdapter used here, that long is probably the item position. Turning it into a string and parsing it back only to get an int is an odd path. A direct (int) cast before adding one says what is meant. The comment already states the rule: the code sent is the spinner position plus one. Cast binds tighter than addition, so (int) SexInsure.getSelectedItemId() + 1 casts first and then adds, which is what I want.

I could switch to getSelectedItemPosition, which returns an int, and that might be clearer still. But this pass is meant to keep behaviour and touch as little as it can. Staying on getSelectedItemId avoids any question of whether id and position could ever differ for some adapter. I'll keep the call and only replace the string round-trip.

One edge case is worth a thought. If the spinner had no selection, getSelectedItemId would return the invalid row id, a large negative long. The old parse would fail with a NumberFormatException, because that value is out of int range. The cast would quietly give a different number. Both spinners get an adapter with two fixed entries before the user can press save, so a selection should always exist, but I'll note it rather than assume. For the lookups, removing the cast changes nothing at runtime. The inferred type comes from the assignment target, such as a field typed EditText or TextInputEditText, so a wrong layout id would still fail where it did before.

The same cleanup belongs everywhere the pattern appears, not only in this fragment. That covers InsureAddFragment, including its ResetSaveButton helper. It covers InsuranceAddFragment, with its icons, text inputs, checkboxes, date field and payment spinner. It covers smschargeFragment, with its radio buttons and charge input. Other fragments in the project probably have the same casts and still need a look, so the style ends up uniform. I won't touch the logic around these lookups, such as the shared-preference reads or the Volley request setup.

For testing, the main check is that everything still builds and each screen still inflates without a ClassCastException. A focused check should pin down the sex code: picking the first spinner entry sends 1, and the second sends 2, in both the dialog path and InsureAddFragment. It's also worth running the save flow once on each changed screen to confirm the button disabling and the field reads still work.